The Speaker class announces text-to-speech events through an opaque helper, `a_2.b(context).d(intent)`. That call is hard to read, and it is out of step with the rest of the app, which is moving to AndroidX's standard local broadcasts. The goal is for the "missing voice data" and "TTS ready" notices to go out on that standard in-process broadcast channel. Listeners should keep receiving the same intent actions.

Speaker sends two intents from its TextToSpeech init path. When `isLanguageAvailable(defaultLocale)` returns `LANG_MISSING_DATA` it sends "act.tts.datos.faltantes" and returns early. Once `ready` is set it sends "act.tts.iniciado" and then speaks any queued `pendingText`. Both go through `a_2.b(this.context).d(intent)`, and what that helper does is unclear from its name. Other screens such as Act_inicio, Act_chat and the new ChatAdapter are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so Speaker should use the same call. That way every sender and receiver shares one documented mechanism.

I only swap the import and the two send calls. The action strings, the early return and the order around `ready` and `pendingText` stay exactly as they are. The receivers registered for these actions probably need a look to make sure they register through `LocalBroadcastManager` too. A test should check that each action reaches a receiver registered that way, and that the missing-data path still sends nothing else.